Key handling in the client screens compares raw numeric key codes, such as 257 for Enter in the mods library search box. These magic numbers are hard to read and easy to get wrong, and they need comments to explain them. Key checks should use named key identifiers, and search-on-Enter should behave exactly as it does today.

In AddModsScreen, method_25404 checks whether event.comp_4795() equals 257 while the input field has focus (input.method_25370()). If so, it copies the field text into query, clears installed, resets offset to 0 and calls fetch(). That matches the Search button. Only a comment explains that 257 means Enter. The same pattern appears elsewhere: FriendsScreen sends on 257, FeatureScreen's slider steps on 262/263, and HotkeyManager bounds keys with 32, 348 and 256. LWJGL's GLFW class already provides these constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER.

I prefer the library constant over a private static final int in each screen, because a shared source of truth avoids drift between files. The focus check, the state reset and the fallthrough to super stay as they are. The comment can just say Enter. A test should confirm that Enter with the search field focused triggers fetch with offset 0, and that Enter without focus, or any other key, falls through to super.method_25404. The keypad Enter is a separate code and still won't trigger a search, same as today.